Downloading a remote file whose name contains non-ASCII characters (for example Chinese) fails or fetches the wrong path. The server's listing and control connection use UTF-8, so the requested name must match what the listing returned, and such files should download correctly.

In the download path inside FtpManager, when the local file doesn't exist yet, I call ftpClient.retrieveFileStream with a name built by encoding remotrFLocalFile.getName() to GBK bytes and decoding those bytes as ISO-8859-1. That trick maps each GBK byte to one char so a Latin-1 control encoding writes the GBK bytes to the wire. As the task states, our control encoding is UTF-8, so this re-encoding corrupts every non-ASCII name: the mangled Latin-1 chars get re-encoded as UTF-8 multi-byte sequences and the server sees a name that doesn't exist.

The name comes straight from the listing, already decoded with the control encoding, so the right move is to pass it back unchanged and let the client encode it once. I'm not switching the charset pair to something else, since any manual round-trip duplicates what the client does. Other places that build remote paths with the same GBK/ISO trick probably need the same treatment. A test should download a file with a Chinese name and verify the stream is non-null and the content matches, plus an ASCII name for regression.